The boolean attribute evaluator does not compile: for EQUAL_TO it reads the tracked value and the campaign filter value through an unresolved `.e` accessor on the JSON primitive. Boolean attribute filters need to compare the two values as real booleans so that campaign conditions on boolean attributes evaluate correctly.

In BoolEvaluator's EQUAL_TO branch, the code builds a BooleanDataType from `trackedEventAttributes.jsonPrimitive.e` and calls `matches` on it with `campaignAttributeFilter.value.jsonPrimitive.e`. The `.e` member is unclear and does not resolve to anything usable. What is actually needed is kotlinx.serialization's `boolean` extension on JsonPrimitive, which parses "true"/"false" into a Kotlin Boolean. That extension needs its own import. I prefer it over comparing `content` strings because BooleanDataType takes a Boolean, and string comparison would bring back case and format questions.

One edge case: `boolean` throws when the primitive is not a valid boolean, for example a numeric value. That behaviour is worth a look, but I am leaving it unchanged here. The same module is also being renamed, with `matches` becoming `evaluate` on the matcher interface and `decodeJsonElement` replacing the old decode helper, so the rest of this class probably needs to match the interface. Tests should cover true/true matching, true/false not matching, and EXISTS still passing.